Searching service packages by mail quota breaks when the quota or the search value is too big for a 32-bit integer. Quotas stored as large numbers, or a search such as ">2048" against packages with very large quotas, should be compared correctly, and packages outside the range should not appear in the results. The integer search needs to handle values of any size that fits in a long, so quota searches give right answers for big accounts.

Right now DASpSearchIntItem stores its search value as an Integer. The compare method walks the stored values, parses each attribute string with Integer.parseInt, and passes both to compareInts(int, int). Any attribute value past the int range makes parseInt throw NumberFormatException, and the comment notes that a non-numeric value throws it out of compare. So a package with a very large mail quota can abort the whole search, and a search value can't go beyond int at all. The entry point, DASpSearch.compareIntValue, also takes an int, so the narrowing starts at the public API.

The fix is to widen the whole path to long. The constructor parameter becomes long and is boxed as Long. The iterator cast changes to Long. Parsing uses Long.parseLong, and compareInts takes two longs. The cast and the boxed type have to match, or the iterator would throw ClassCastException. compareIntValue in DASpSearch has to take a long too, and whatever parses the user's search text probably needs a look so that it no longer narrows to int before calling it. I'm keeping the class and method names so callers don't churn. Non-numeric attributes still throw as before. A test should run a ">2048" mail-quota search and check that the page renders and the "premium" package is not in the results.